When the test helper prints the view hierarchy of a started screen, only TextViews with non-empty text show up. ImageViews are invisible in that dump, so there is no way to tell which image a screen shows while debugging a test. The dump should also list images, by resource name where one is known.

The dump helper in StartApp walks the view tree recursively. For each view it prints the simple class name and text when the view is a TextView with non-empty text, then recurses into ViewGroup children. An ImageView gets no line at all. Since this is a Robolectric setting, I can ask the shadow of the drawable which resource it was created from through shadowOf(...).getCreatedFromResId(). That gives a stable resource entry name, which is more readable than a class name or a bitmap description.

I'll add an ImageView branch after the TextView check and only handle ImageViews whose drawable is non-null. The resource id can be zero or negative when the drawable didn't come from a resource, so I print "none" unless the id is greater than 0, and otherwise look up getResourceEntryName on the view's resources. This needs an ImageView import. The shadowOf import is probably already present but still needs a look.